The photo scan screen no longer builds against the updated UI framework and storage layer. Its host base class has moved, the content setup hook has a new name, and the key-value store now records entries under a different method name. On top of that, the screen starts its image compression and reacts to the ad loading dialog through helper calls with unclear names and bare numeric arguments, which makes the code hard to follow. The screen should compile again and read plainly, while behaving as before: it records the image path, compresses the photo in the background, shows the ad loading dialog, and navigates on when that dialog reports a result.

Today the activity extends FragmentHost from the old core.common.base.ui package and overrides setupContentPage. It sets up a transparent, full-screen status bar, reads imagePath from the intent, and writes two entries through MmkvHolder.store.record. When the path is present, it builds a CompressCoroutine from the application context, the path, FaceConfig.sequence and FaceConfig.selected. It hands that object to a helper with an unclear name, together with two unclear constants, some nulls and the integer 2. The comment calls this "the default start mode". Finally it passes the Observable from dialog.showForResult to another unclear helper, with two nulls, a NavigateFinishAction and the integer 3.

The build breaks because the framework moved. FragmentHost now lives under app.framework.ui.core.page.host, its hook is setupContentView, and the store method is track. Those changes are mechanical renames. The two helper calls I want to write in plain terms. The first one is probably a coroutine launch that uses default arguments, and the second an Rx subscribe where only the next handler is given.

For the compression I use GlobalScope.launch(Dispatchers.IO), which calls CompressCoroutine.compress with the same four values. I can't tell from the old constants which dispatcher and scope were in use. IO fits disk-heavy image work, but I should check it against what ran before. A lifecycle-bound scope such as lifecycleScope is the obvious alternative. The trouble is that this activity likely finishes once the dialog navigates away, and a lifecycle scope would then cancel the compression partway through. A fire-and-forget scope keeps the current behaviour, where the work outlives the screen. This only works if CompressCoroutine offers a compress entry point that takes these arguments instead of being built as a coroutine body, so that class has to change as well. For the dialog I use subscribeBy(onNext = NavigateFinishAction(this)). NavigateFinishAction must therefore be usable as a function from the emitted item to Unit, which I need to confirm. Its router import also moves to ARouter, aliased as RouterProvider.

On edge cases: when imagePath is null, the let block is skipped, so nothing is compressed, but the dialog is still shown with a null path in its arguments. The error handling on the dialog stream doesn't change. Before, the error and complete handlers were left at their defaults; now only onNext is supplied. Whatever reaches RxJava's global error handler then is worth a separate look, but I'm not changing it here.

A test should check several things. CompressCoroutine.compress should receive the path, sequence and selected values off the main thread. MmkvHolder.store.track should be called with both keyed entries when a path is present. When the path is null, compression should not start, but the dialog should still appear. Finally, an emission from showForResult should trigger NavigateFinishAction for this activity.